The backend ChannelType only offers loose int constants, each holding its wire number plus one, so it cannot be handled as a proper protobuf enum type. It should work as a real enum whose values report their wire numbers, and existing int-based callers must keep working.

Today ChannelType is a final class that only holds static int fields with an unclear `$ar$edu` suffix. Each value is offset by one so that 0 can mean "no such value". Nothing gives a typed value, and nothing implements `Internal$EnumLite`, so code that wants a `getNumber()`-bearing enum cannot use it. Sibling types such as the frontend ChannelType, StorageMode and NotifyPreference are getting the same treatment, so this type should match them. I could add a static helper that maps ints to numbers. That would still leave no type to pass around, so I will make the class an enum. It takes the wire number in its constructor and returns it from `getNumber()`, and the int fields stay in place so current callers still compile.

The numbering needs care. There is no value for wire 4, so SMS is 5. This backend type also has HTTP_STREAMING at 9, which the frontend ChannelType lacks, so the two must not be merged or copied blindly. A test should check, for every constant, that `getNumber()` plus one equals the matching int field. It should also check that 4 maps to no constant.